The shared date formatter in the formatting helpers goes by different names in different call sites. This file calls it `formatter`, while the import handler, section list and CSV export use `DATE_FORMATTER`. That makes the helpers awkward to follow, and a rename in one place breaks the others. The formatter should have one consistent name across the app, and the text these screens show must not change: a duration or a time, or the resource string when the value is zero.

In each text variant, this file reads FormatKt.formatter into a local `formatter` and then never uses it. The text itself comes from FormatKt.formatDuration or FormatKt.formatTime. In the first branch, a value of 0 shows string resource 2131558992 instead. Other callers read the same kind of field as FormatKt.DATE_FORMATTER. So one formatter is reached through two names, and the helpers are moving to a single name, dateFormatter. This file has to follow that move or it stops compiling.

I only retarget the field reference in each branch that reads it: the value==0 split, the plain duration variant, the formatTime variant and the variant above 6 that falls back to formatDuration. I could drop the unused local altogether, since nothing reads it. But touching the field is probably what forces the formatting class to load before formatDuration runs, so I keep the read and change only its name. That keeps this edit to a rename with no change in behaviour.

The same rename has to land at every other reader of the old names. The import handler, the section list renderer and the CSV export read DATE_FORMATTER, and the renames going through those files with it still need a look. Nothing in the composer logic changes. The skip path taken when flags & 3 equals 2 and composer.A() is true, which calls composer.O(), stays as it is. A test should confirm that a zero value still renders the resource string, that a non-zero value renders formatDuration output, and that the time variant still renders formatTime output. It should also confirm that variants above 6 render the same text as variant 2.